In the local files screen, the overflow ("more") menu is out of step with the rest of the project. Its entries call helpers that don't match the current APIs, so the screen no longer builds cleanly. The "newest / oldest to top" toggle should flip the stored local-file sort direction and refresh the list, so the chosen order persists and shows up right away. The other entries should keep working as before.

The popup config builds at least four entries. The first is the advanced-sort item, built through `moreMenuItem1`. The second is the sort-direction toggle, which reads `fragment.docAdapter.isSortReverse()` and hands the flag to `applySortOrder`. The third is the SD-card entry, which calls `FileUtilsExtension.pickFile`. Those calls don't line up with what the surrounding code now provides. The advanced-sort item already exists as the `MoreMenuItemConfig` class, which implements `Function1<MaterialPopupMenuBuilder.ItemHolder, Unit>`, so I can pass an instance straight to `item(...)`. The fragment's `reverseOrder` property reads and writes the stored preference through `SpUtils.instance`.

I'd rather drive the toggle from `fragment.reverseOrder` than from adapter state. The preference then stays the single source of truth, and the adapter can't drift from what is saved. The callback sets `reverseOrder = !flag`, which persists the change, and then calls `fragment.onDataRefresh(false)` to redraw. The flag is captured when the menu is built. If the fragment keeps its `moreMenu` instance and reuses it, the label could go stale, so that still needs a look. I also need to confirm what the `false` argument to `onDataRefresh` does. The picker should switch to `openDocumentPicker` with the same request code, 1001, and the same two false flags. A test should check that tapping the toggle inverts the stored preference and that the next menu shows the opposite label and icon.